The doctor's settings need two switches that the app cannot drive today. The first is whether the doctor accepts free messages from patients. The screen has to read the current state from the server and turn it on or off. The second is whether the follow-up page opens by default. The message service has no calls for any of this, so the switches cannot show or save real values. These calls are wanted, and they must never return nothing to the screen. An empty answer or a network failure should come back as an unsuccessful result with a readable message.

Every existing call in MessageService follows one pattern. It builds a BizContent, calls RequestUtil.request with a gateway method name and parses the reply with Gson into BaseBeanMy. If that fails, it falls back to a hand-built BaseBeanMy with success false and the message "网络开小差了，请稍候再试". Nothing there reaches jkl-yw.ywapp.findReplySetting, jkl-yw.ywapp.updateSetting or jkl-yw.ywapp.saveOrUpdateCsmPageDefaultSettings, so the settings screen has no way to load or save these values.

The two free-message calls share a reply shape. The find call answers with data.on_flag, which is "1" when the doctor takes free messages. The update call answers with no data. That shared shape goes in a MessageSettingRes4Json that extends BaseBeanMy. The two calls differ only in method name and body, so I route both through one private helper and avoid copying the try/catch. I keep the public name GetMessageSetting for both, overloaded by arity, with the update taking flag ("1" on, "0" off) and doctorId. The name reads oddly for an update, and whether callers already expect it needs a look before I settle on it. Both calls put their values in the urlParams slot of BizContent. The default-page call is different: it takes a caller-built map (doctorId and ifCsmPageDefaulted, where "0" means on) in the params slot and returns a plain BaseBeanMy. I keep the slots this way because that is probably how the gateway wants each method, and it needs checking against the server.

On failure, Gson can hand back null for an empty body, so that case becomes success false with "请求失败". Any exception becomes the network message, matching the text the file already uses. I use the two-argument BaseBeanMy constructor here, which the new entity also relies on through super. A caller reading on_flag after a successful update will find data null, so the screen has to re-query and not read the update's reply.

Other work remains. The settings activity has to call these methods off the main thread and bind the switches. A test should stub the request and pin four cases: on_flag parsed into data, an empty body giving "请求失败", a thrown exception giving the network message, and each method name going out with its body in the right BizContent slot.